The check that decides whether a weighing is complete is written out twice in the weighings tab model: once where the weighing rows are built and once in sendWeighing. Both copies compare the muscle and fat mass strings against "-1,0" and "0,0". This invites drift: if one copy is edited and the other is not, the screen and the send path will disagree about which measurements are defective. I want a single definition of a complete weighing, used in both places, with behaviour unchanged.

Right now the same three-part condition appears in two methods. Muscle mass must not equal "-1,0", fat mass must not equal "-1,0", and fat mass must not equal "0,0". In the row-building path, passing the condition clears the array and adds the header graphic, the header button and the rows. Failing it shows the defective-weighing message instead. In sendWeighing, passing it hands the weighing to sendWeighingApiCallManager, provided that manager is not null, and failing it goes to the other branch. The two copies are already written slightly differently, one with extra parentheses, which shows how easily they could diverge.

I'll pull the condition into one private predicate that takes the Weighings and returns whether the measurement is complete. Both call sites will use it. The long explanatory comment moves onto the predicate, since that is where the string dependence actually lives. I'm keeping the exact text comparisons rather than parsing the values to numbers. Parsing would change behaviour depending on locale and decimalFormat, for example with "-1.0" or "-1,00", and that is a separate decision from removing the duplication. The fragility stays and is now documented in one place. Null getters still throw exactly as before, because I'm not changing the order or nature of the equals calls.

No other file needs to change. A test should fix the truth table on both paths. Muscle "-1,0", fat "-1,0" and fat "0,0" each route to the defective branch, both in the rows and in sendWeighing. A normal pair like "30,5" and "12,3" produces rows and reaches the send manager.